The player's elapsed-time labels are wrong outside UTC: in zones with a half-hour offset, such as Asia/Kolkata, two seconds into a song should read "0:02" but does not. Seeking with the ±10s buttons or the slider while paused doesn't update the time or slider until playback resumes. Seeks can also run past either end of the song. When an item has no song or art on the server, the previous song can still be played and the previous cover stays up. The image buttons also have no text labels.

Elapsed time is formatted in lambda26. It turns the millisecond position into an instant with getAudio's MakeInstantFromMillis and then runs FormatDateTime with the global minute pattern, which lambda183 initialises to "m:ss". That treats a duration as a wall-clock time, so the local zone offset leaks into it. With a whole-hour offset the "m:ss" pattern hides the error. With a half-hour offset like Kolkata's, the minutes come out shifted. Setting a UTC zone on the formatter would fix this one case, but that still misuses a date API for arithmetic. I would rather compute the text directly. Seconds are the quotient of ms by 1000. Minutes are the quotient of seconds by seconds-per-minute. The remainder is shown as its tens digit and its units digit, so the seconds keep a leading zero. The global then holds 60 instead of a pattern string, so I rename it g$secondsPerMinute. The MakeInstantFromMillis and FormatDateTime symbols, the InstantInTime/text type list, and the "m:ss" literal are then no longer used.

The paused-seek problem comes from lambda30, the display refresh. When not seeking, it first overwrites the position global (Lit41) with the audio's CurrentPosition and then pushes that value to the slider and time labels. The seek handler lambda101 sets the global, calls SeekTo, and calls the refresh. The refresh then immediately replaces the target with whatever CurrentPosition reports, and while paused that probably isn't the new value yet. So the refresh should only render the global. Reading CurrentPosition moves into the progress timer's handler, right before it calls the refresh. While playing, behaviour stays the same. While paused, the seek target stays on screen.

While in lambda101, I clamp the target. It becomes the max of the lower-bound literal (probably zero) and the min of current-plus-offset and the duration global (Lit42). This stops two back-seeks near the start from going negative and a forward seek from passing the end.

For the failure paths, the song-response handler's non-success branch only sets "Could not load the song" and toasts the response code. The audio source from the previous item is left intact, so Play still starts the old song. I call the existing reset procedure held in Lit274 before showing the error. I expect that procedure clears or stops the player, but I need to confirm it doesn't also wipe the title text, since the test expects "Night Drive" to remain. The art handler has only a success branch. I add an else that calls the same show-art procedure with the placeholder global (Lit89), so a missing cover shows the placeholder instead of the last track's image.

The image buttons get Text values: Back, Clear, Play on both play controls, -10s and +10s on both sets of seek buttons. The playing-state updater lambda39 currently swaps only the Image. It should also set the Text to "Pause" or "Play" on both controls so the label matches the icon.

Tests should pin several things down. The existing clock test should run under Asia/Kolkata and still read "0:02" on both labels, restoring the default zone afterwards. A new test should pause, seek forward, and see "0:10" and the slider near 10500 at once. It should then seek back twice and land on "0:00" with the mini slider at 0, then drag to 15000 and see "0:15". The missing-item test should first play and pause a working song. It should then select the missing one, wait for both the no-lyrics text and the placeholder colour, get the 404 message, and confirm that Play afterwards starts nothing while the title stays put.